When a puzzle update ships a version that lists a puzzle file the app has already imported, the migration treats it as brand new. The duplicate check only knows about FENs seen during the current run, and the per-mate-code numbering starts from zero again. So already-stored puzzles can be inserted a second time, and each set's count can be overwritten with a total that ignores earlier versions. Re-listing a shipped file in a later version should add no rows, and the mate-in-1, 2 and 3 set sizes should stay as they were.

Today PuzzleMigrateLoader builds seenFen as an empty HashSet and seeds codeCount with 0 for each of the three mate codes before looping over the version's files. That works for a first import. For a later version, though, the loader has no memory of what earlier versions stored. A FEN that is already in puzzle_def passes the seenFen check, and sequence numbers restart at zero. After each file, the running totals in codeCount are written back as the set counts. So a re-listed file probably produces a duplicate row, and the stored count reflects only this run.

The fix is to start both collections from the database instead of from empty. I'm adding PuzzleDef.findAllFens, a plain "SELECT fen FROM puzzle_def" into a list, and using it to pre-fill seenFen. I'm seeding each codeCount entry with PuzzleManager.getCount for that mate code. Then numbering continues after the existing rows, and the written-back totals cover all versions, so the comments about running totals need updating too. An alternative would be checking each FEN with a query as rows are read, but that means one query per row. It also still leaves the numbering wrong, so seeding both from stored state is simpler and fixes both problems together. Loading every FEN into memory is a cost worth watching, though the shipped files seem modest.

The test extends the existing start test. After the first start and a second start that adds nothing, it runs the loader directly with a PuzzleVersionReader listing mate1.csv under v=1 and again under v=2, starting from version 1. It waits on the completion Runnable via AppDriver.settle. Then it checks that no row exists at id all + 1 and that each of the three mate counts still equals the number of rows first imported from its file.